TripSyncLogListPlugin's tests only check that "reqbillretry" refuses a multi-row selection with the "不支持批量操作" message. They never check what happens when one Ctrip (XIECHENG) request-push log is selected. That path should look up the logged trip request by its bill id and push it again through the supplier's enabled field mapping, and it should leave a new trip log record. Without a test, a broken single retry goes unnoticed.

The single-row retry path of the list plugin has no coverage. The existing test runs "reqbillretry" on a multi-row selection and only checks the refusal. On one selected row, the plugin probably reads the log's billid and server, loads that er_tripreqbill, finds the er_trip_fieldmapping for the supplier, and invokes the class named in classforname. That chain spans several entities and is easy to break unnoticed. Other tests in this round move to asserting on the runner's storeChanges output instead of reading MemoryStore, so I follow that style and assert on what the retry writes.

The fixture needs two requests and two logs, so a retry that pushes every logged bill would add two trip logs. It also needs an er_biz_info row with number XIECHENG, a bos_entityobject for er_tripreqbill, and an enabled synctype-1 mapping numbered C_ReqBill that points at DtripSyncCheckInvoke#execute. I select only log 71. The test pins down three things. No message is shown, so the batch warning and any lookup failure stay silent. Exactly one er_trip_log row is added, which shows a single push happened and not one per bill. Its fieldmappingnumber is C_ReqBill, which ties the push to that supplier mapping. I am not asserting on the pushed payload itself.